The payment web view client is bound to a helper type that has no working home in the current payment flow. Its constructor is private, so the code that runs a payment cannot create the client for its web view. Page loads, return addresses, app-based methods such as TWINT, Samsung Pay, Google Pay and PayPal, and load or certificate errors therefore have nowhere to go. The client should report all of these to the object that drives the payment process, using the same rules it applies today, so that showing a payment page in the web view works again.

Today PaymentWebViewClient holds a PaymentWebCallbacks owner and reaches everything through static accessors on that type: isLoadingStopped and setLoadingStopped for the halt flag, getUrlMatcher and getUrlHandler for the return addresses, isPaymentMethodUrl and getPaymentMethodType for resource loads, a start method per kind of payment, and notifySslError, notifyError and createLoadException for failures. Its constructor is private, so nothing outside the class can build it. The object that now runs a payment is PaymentProcessDelegate. Judging by LoadUrlTask, the delegate owns the web view, knows whether it is cancelled, and hands pages to it to load. The client has to report to that delegate.

I will make the owner a PaymentProcessDelegate and make the constructor package-private, so the delegate in the same package can create the client when it builds its web view. I could keep PaymentWebCallbacks as a forwarding layer in between, but that adds one more hop and a second place for the halt flag to live, which can drift out of sync. The delegate already keeps the cancelled state that LoadUrlTask checks, so the client should read and set that same flag through isCancelled and setCancelled. The loading indicator becomes owner.setProcessing, the same call WebClientFactory makes on the main thread. Page recognition moves from isPageUrl to PaymentWebView.isPaymentUrl.

The decision logic itself stays as it is. In onPageStarted, if the process is not cancelled and the WebCallbacks object says it can handle the address, I halt loading and pass the address to handleUrl with the owner as the sink. That probably means the delegate has to be a PaymentEventSink, which I still need to confirm. The lookup there goes through two accessors, getWebCallbacks and webCallbacksOf, and I should check that both return the same WebCallbacks instance. In onLoadResource, a resource carrying the marker is parsed into a PaymentMethodType. TWINT, Samsung Pay and Google Pay halt and go to completeType. Any other type the delegate supports halts, then PayPal goes to handleType and everything else goes to processType.

For failures, onReceivedSslError still cancels the handler and builds an SSLException from strings[0] plus the error text, then sends it to handleRequestFailure. onReceivedError still stops the view. If the process is not cancelled, it clears the processing state, loads strings[1], uses an SSLException for error code -11 and newException for any other code, and then calls reportRequestFailure. Both reporting methods should end up in the delegate's request-failed path, which on the PaymentProcess side leads to handleWebError. I still need to confirm that wiring.

There are edge cases to keep. haltLoading sets the cancelled flag before stopLoading, so the onPageFinished callbacks that follow a halt do nothing and the onReceivedError callbacks only stop the view. onPageStarted and onPageFinished synchronize on the owner, so the lock is now the delegate. Anything else that locks the delegate has to expect that. Beyond this file, the delegate needs every static accessor this client calls, it has to construct the client, and PaymentWebView has to offer isPaymentUrl.

A test should check the following. A return address halts loading, marks the delegate cancelled and invokes handleUrl exactly once. A payment page sets processing to true on start and to false on finish. Neither onPageStarted nor onPageFinished acts once the delegate is cancelled. The marker dispatch sends each payment type to its own method. Error code -11 yields an SSLException, and any other code yields the delegate's own exception.